Key listeners in the orders screen compare raw key and action numbers such as 66, 0 and 4. Comments have to explain what each number means. The same literals repeat across other search listeners and activities. The code should name the keys it checks, with no change in behaviour.

OrdersAllKeyListener.onKey first checks keyCode against 66 and event.getAction() against 0. When text is present, it starts SearchOrdersActivity with request code 28. Separately, it finishes the activity when keyCode equals 4, whatever the action, and it always returns false. The comments mostly decode those numbers, and also note the empty-text case, request code 28 and the false return. I'll replace them with KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour stays identical. I'll trim the comments to describe intent: one search per press, and the back check ignoring the action. Request code 28 isn't a KeyEvent value, so I'll leave it.

The same pattern appears in SearchKeyListener, AutoCompleteKeyListener and OrderPaymentActivity, and volume keys 24 and 25 appear in CaptureActivity. I'll switch all of them to the named constants in one sweep so the code reads the same way throughout. The back check still fires on both down and up events, so finish() may run twice. That is existing behaviour and I'm leaving it alone here. A test should press Enter with text on ACTION_DOWN and expect one launch with request code 28, and expect no launch on ACTION_UP or with empty text. It should also check that Back finishes the activity and that onKey still returns false.